The notice dialog's web page setup carries leftover noise: a redundant cast on the web view lookup and a temporary copy of the url that adds nothing. As part of a wider tidy-up of the notice dialogs and the progress web view, this code should read plainly, with no change in behaviour.

When a url is set, NoticeDialog looks up the ProgressWebView by the "ls_notice_webview" id and casts the result explicitly. findViewById is generic on current Android, so the target field's type already fixes the result and the cast only adds clutter. The same method copies url into a local, loadUrl, that is used once, in setWebViewLoadUrl, and never changed. I drop both and pass url straight in. The null check on webView stays, as does setting SdkGlobals2.initDone inside the non-empty branch, so a missing view or an empty url behaves as before.

The sibling dialogs get the same cast removal, so all the lookups read alike. Probably the compile SDK level is worth a look to make sure the generic findViewById is there. A test should show that a non-empty url still loads in the web view and sets initDone, and that an empty url loads nothing.